In the agent upgrade widget, a quick agent state update changes the buttons but leaves the remembered agent state stale. A profile row rendered afterwards shows an enabled upgrade button even when the agent or connection state says it should be disabled. Rendered rows should always reflect the latest known agent state.

Today onAgentStateUpdate only calls checkButtonEnableState(state). It deliberately leaves the cached agentState alone, on the idea that the next full status update resets the buttons anyway. The profile callback then renders a row, either through renderPreparedProfile or the other branch. A freshly built row starts with its button enabled, and nothing re-checks it afterwards. So between an agent state update and the next full status update, any newly rendered row ignores the state the user already sees elsewhere.

I'll make onAgentStateUpdate store the incoming state in agentState, then call checkButtonEnableState(agentState) at the end of the render callback. Gating inside each render helper would touch several places and probably duplicate logic. One check after rendering covers both branches. If agentState can still be unset when a profile arrives early, checkButtonEnableState needs a look to confirm it tolerates null. A test should show that after a disabling state update, a newly rendered profile row has its button disabled.